The navigation thread no longer builds against the rest of the app. The surrounding classes now use different names for the MIDlet host, the shared navigation session and its GPS source, and several controller methods, but this thread still refers to `Host`, `NavSession`, `controller.gameState`, the old GPS reader calls and the old controller calls. The thread should compile and behave exactly as before: GPS reading, the GC and idle-time budgeting, rerouting, audio playback and the timer refresh. It also needs to keep fulfilling the listener and stop contracts the controller relies on, because navigation cannot start until it does.

Today `NavigationThread` holds a `Host` midlet and a `NavSession` session, which it takes from `controller.gameState`. It polls the GPS source with `getPacketCount()`, `read(fix)` and `getSignalState()`, and reads the coordinate destination as `x` and `y`. It also calls `rewindHistory`, `playAudio`, `performAction` and `runIdleTasks` on the controller. Meanwhile `NavController` has moved on. Its constructor takes a `PolarisMidlet`, it builds `navigationController = new Context()`, and it uses `PolarisMidlet.TIMER_PRIORITY` and `MAINLOOP_PRIORITY`. It also constructs this thread with `new NavigationThread(this, midlet)`. So the thread's field types, constructor signature and member accesses all have to follow, or nothing links.

The fix is to align names, not to change logic. The midlet field and constructor parameter become `PolarisMidlet`, and the GPS priority constant comes from there too. The session becomes a `Context` taken from `controller.navigationController`. Every direct `controller.gameState` use follows the same path, including the GC countdown check and the `readLabels` lookup. On the GPS source, the reader is now `getFixCount()`, `copyFix(fix)` and `getStatus()`. The destination is read as `lat` and `lon`, so `latPos` takes `lat` and `lonPos` takes `lon`. That matches the order `renderer.setDestination` already expects.

For the controller calls, I map them to their current names. `rewindHistory` becomes `clearQueue(false)`, `playAudio` becomes `playSoundArray`, `performAction(3)` becomes `handleEvent(3)`, and `runIdleTasks` becomes `adjustWait`. I could keep thin forwarding methods under the old names on the controller instead. That would just leave two vocabularies in place, and the rest of the codebase has clearly standardised on the new one.

Two methods on this class also need renaming: `onTick` becomes `runPendingAction` and `stopNavigation` becomes `cancelPending`. Their bodies stay the same, still `processPending()` and `routeGuide.reset(true)` followed by `isStateQueued(300)`. I expect these are interface methods, probably on `NavListener` or `Stoppable`, and the interface was renamed. I still need to confirm which interface declares them, and that no caller uses the old names.

The edge cases are semantic. I need to check that `clearQueue(false)` really does what `rewindHistory` did on the reroute path. `NavController` does call `actionQueue.clear(false)` somewhere, which suggests it does, but I should read it. `adjustWait` must still return the time it consumed, because the loop subtracts that from `deltaMs` after passing `(int) deltaMs - 50`. `getStatus()` must keep the old meaning, where zero means no signal. Otherwise the lost-signal alert after more than 8 error ticks, and the waiting-for-fix branch, would invert. `copyFix` must return the next packet index just as `read` did, since it feeds `packetIndex` inside the `synchronized (session.fix)` block. That applies both in the main loop and in the simulator's ten-try wait for a first fix.

Beyond getting the build to pass, a test should pin down a few behaviours. In simulation, the first fix is picked up within the retry loop. A coordinate destination reaches the renderer with latitude and longitude in the right slots. The lost-signal message fires once per loss. A reroute clears the queue and then queues the view action. The refresh timer id still triggers event 3. The GC still runs when `countdown` falls below -99, or when it is negative and more than 300 ms of sleep remain, and `countdown` then resets to 300.